The feed activities' abstract hooks carry misleading names. `checkForAppUpdate()` actually returns the toolbar title, and `showUpdateReadySnackbar()` returns the feed key used for cursors and loading. Readers need comments to learn what they really do. Rename them so each name states its purpose, and keep behaviour the same.

In `FeedBaseDetailsActivity`, `onCreate` passes the result of `checkForAppUpdate()` to `toolbarHelper.setTitle`. The second abstract method, `showUpdateReadySnackbar()`, has nothing to do with snackbars. Subclasses return a key such as "discovery_posts", "recent_posts", a user id, or a coordinate string, and some feed it into `placesFeed`, `queryFeed` or `loadSortedFeed`. The names look like they belong to update handling in `BaseUpdateActivity`, which is confusing. That is probably why the gallery base carries comments that apologise for the naming.

I will rename the two hooks to `getToolbarTitle()` and `getFeedKey()` in both base classes together, since they share the same pair. Adding wrappers would only hide the bad names. Every override has to follow, whether it is `public` or `protected`, Java or Kotlin, and so does every internal caller, such as the location and popular-profile activities. I will also drop or reword the comments that named the old methods. Nothing changes at runtime. The build compiling is the main check, and a test could confirm that each feed's title and key values stay the same.